The telemetry suppliers are out of step. They implement different Supplier interfaces from several packages (tracking, telemetry, detect, result), and their factory methods have different names (get, call, createResult, buildResult). The reporter cannot treat them uniformly. All suppliers should share one interface with one method name.

JsonResultTask implements tracking.Supplier, and its get() builds a tracking.DetectResult. It picks the builder by op: ops 0 and 1 cast the argument to JSONObject and call CameraFrameProcessor, and any other op casts it to CameraDetector and calls CameraDetector.buildResultFor. Its sibling suppliers use other packages and other method names, so the reporter's track path cannot rely on a single contract. I am moving everything to events.Supplier and events.DetectResult with a single build() method. Keeping get() and adapting the others to it is an option, but build() says more clearly that the method constructs a result lazily. The CameraDetector helper is also being renamed, to stageResultOf, so the default branch has to call it by its new name. The lazy cast stays as it is: a wrong argument type still fails only when build runs, and the comment should say that.

Everything that implements or calls the old interfaces has to move together. That includes CameraDetector, which now builds this task when it updates a stage. The reporter probably invokes the supplier method and needs the new name too; I need to check that. A test should pin down that each op routes to the right builder, and that a mismatched argument throws at build time, not at construction.